The health screens format and compute dates through a helper named `utils.DateUtils2`, while a `dates.DateUtils` helper is in use elsewhere. This split is confusing. Every health screen, including the sleep detail page, should use the single `dates.DateUtils` helper, and the dates they show should look the same as before.

The sleep detail fragment imports `utils.DateUtils2` for one call. `showDateText` builds the date label with `DateUtils2.format(date, dateFormat)`, and the format comes from `R.string.global_date_format`. The sibling health screens use the same helper for `format`, `addDays`, `getWeekStart`, `getDayStart`, `getDayEnd` and `isSameDay`. I want one date utility across the module, so I am pointing all of them at `dates.DateUtils` rather than keeping a second class with a "2" suffix. I am not wrapping or aliasing the old class.

In this file the work is only the import and the one `format` call. The real risk is in behaviour: `dates.DateUtils.format` has to honour the same pattern and locale, or the label will change. The week start has to stay Sunday, as the week fragment's comment says. `getDayEnd` needs the same bound, or the history queries will shift. I still need to check that every method is there with the same signature. A test should pin the formatted text for a fixed date and pattern, and the week-start day.